`Mode.setFlagState` toggles a client feature through calls with short, unclear names like `of.cc.dt()` and `xf.dv.t(...)`. Nobody can tell what the method checks, suspends or sends. It should read in terms of what it does, with no change in behaviour.

Right now `setFlagState` reads a "current" state from `of.cc.dt()`. When asked to enable, it refuses if `of.cc.dn()` is false. When asked to disable, it calls `of.cc.db()`. If the state still differs from `current`, it writes `enable ? 1 : 0` through `xf.dv.t(xf.dv.e, ...)`, calls `ei.w(1910230878)`, and returns true. Otherwise it returns false. The logic is fine; the names are the problem.

I'll point the calls at the descriptive names the project now has: the box-size cache's `isSuspended`, `hasCubeMaps` and `suspend`, the idle-animations value on `ClientSettings.networkSender`, and `TargetCalculator.sendPacket`. These probably resolve to the same objects, but I need to confirm that each one maps correctly. I'm keeping the control flow and the magic arguments exactly as they are. Other callers of the old names still need a look.

A test should pin down three things. Enabling without cube maps returns false and sends nothing. Disabling suspends the cache and writes 0. Asking for the current state returns false.